The mod does not load on a dedicated server. Its main mod constructor always wires up the client-side mod-bus handlers, which pulls in client-only classes that a server lacks, so startup fails. The mod should load cleanly on a dedicated server and still register its client handlers when running on a client.

Right now the TyphoonSimulator constructor takes only the mod event bus and the ModContainer. It registers the COMMON config and the particle types, then unconditionally calls modEventBus.register(ClientModHandlers.class). Registering the class makes the bus inspect its handler methods, and those methods probably reference types under net.minecraft.client or net.neoforged.neoforge.client. On a dedicated server those packages are absent, so loading fails. I'll have the mod loader pass the physical side in as a Dist constructor argument, and register ClientModHandlers only when dist.isClient(). Querying the side through a static environment lookup would also work, but taking it as a parameter is simpler and makes the side easy to supply in a test. The particle registration and TyphoonManager setup stay unconditional, since they are common code.

The test should build the mod inside a class loader that refuses anything in the client packages. It then calls the constructor with Dist.DEDICATED_SERVER and checks that no class-loading error surfaces. The existing config-reload test should keep passing unchanged.